Tidy up the key and touch handlers in the hotel main activity. onKeyDown carries a `result` variable that adds nothing, and onTouch names its view parameter `vq`, which is unclear and out of line with the usual `v`. The handlers should read plainly, and their behaviour must not change.

Right now onKeyDown sets `result` to true. It returns that value straight away for KEYCODE_BACK, after calling finish() if backTip() says so. For every other key, including KEYCODE_MENU after it posts the scroll runnable, it overwrites `result` with super.onKeyDown and returns that. So the variable only holds a constant or a call's result for one line. Returning true directly in the back branch and returning super.onKeyDown directly at the end does exactly the same thing with less to read. I keep the early return for back, because falling through would let the superclass also handle back and possibly finish the activity a second time.

In onTouch, `vq` is an odd parameter name. I rename it to `v` and update the single getId() comparison against R.id.root_scroll. Since this is a parameter rename inside an override, no callers or other files need to change. A test only needs to confirm that nothing changed: back returns true and defers finish() to backTip(), menu still posts to rootScroll, and other keys defer to the superclass.